The camera-access rationale dialog in the scanner screen no longer fits the shared alert helper, whose parameters for message and button labels are now named differently. The dialog must keep its title, explanation, "OK" and "Do not allow" buttons and its existing behaviour.

The scanner's camera rationale calls `alert` with named arguments `description`, `positiveText` and `negativeText`. The helper's parameters are probably now `message`, `positive` and `negative`, so these named arguments no longer match. I'll rename only the argument names and keep every value: the camera-access subtitle string, `solx_common_ok` and `solx_scanner_do_not_allow`. The title argument stays as it is, and so does the trailing lambda. That lambda asks again while the system will still prompt, and otherwise sends the user to app settings.

Passing the values by position instead would avoid the names. I'd rather keep named arguments, because the two button labels are both strings and could be swapped without any compile error. I still need to check other callers of `alert` across the project for the old names. A UI or instrumentation test should confirm that the dialog shows the subtitle as its message and the buttons in the right places. It should also confirm that the `cameraRationaleShown` guard still stops the dialog from appearing twice.